This file is hard to read and maintain. Much of it relies on types and members with opaque one- or two-letter names (m_2, d_2, r_2, s0_2, fields like `c`, `a`, `b`) and on import aliases, so it is unclear what each call does. One helper also uses a local byte utility for packing longs that I want to drop in favour of a standard library routine. I want the code expressed through the real, descriptive names of the androidx and library types it uses. Nothing should change in behaviour. This matters so future fixes in these callbacks can be reviewed with confidence.

Today LicenseManager does several unrelated jobs through `first` and `second` fields, and every one of them reads through aliases. In `hasGlyph`, the rasterizer is typed `m_2` and its cached state is `c`, which is also the name of a method on it. The checker is `d_2`, with fields `a` and `b`. In the action-mode callbacks the wrapper is `r_2`, and its fields `a`, `b` and `d` have to be cast to `ActionMode.Callback`, `Context` and a `SimpleArrayMap` before use. Animation calls go through `Z_2.a`, `h0_2.b` and `K_2.c`. You cannot tell from these that they mean animate, cancel and request insets. I want to replace all of this with the real names: EmojiRasterizer, DefaultGlyphChecker, CallbackWrapper, FullSpanItem, EmojiSpan, ViewCompat, ViewPropertyAnimatorCompat and MenuWrapperICS.

The need here is readability, not a defect. With named members, the platform `android.view.ActionMode` import and the `Context` import can go. `wrappedCallback` is already the callback type, `context` is already a Context, and `menus` is already typed. That also removes the unchecked-cast suppression and the `as Menu?` cast on the lookup. The appcompat `ActionMode` then no longer needs the `ActionMode2` alias. The `SimpleMap`, `FontCallback` and `PaintGlyphs` aliases go too, so each type appears under its own name.

In the block routine, `ByteUtil.putLong(high, block, 0)` and `putLong(low, block, 8)` write two longs over the 16-byte block. I'd rather use `Pack.longToBigEndian`. The comment says high fills bytes 0 to 7 and low fills bytes 8 to 15. The byte order inside each half is what matters, and I still need to check that ByteUtil.putLong writes big-endian. If it doesn't, this swap would silently change results. Once nothing else uses ByteUtil, its import goes.

For the rest I'm only renaming, so I have to keep the semantics exact. In `hasGlyph`, the cached field keeps its tri-state meaning: 0 means unchecked, 2 present, 1 missing. The metadata accessor that was `c()` becomes `getMetadataItem()`, and I must not mix it up with the field of the same old name. The per-thread StringBuilder holder was `d_2.b` and becomes `DefaultGlyphChecker.stringBuilder`. In the span offset loops, `item.a` becomes `item.position`, and the backward iteration with `removeAt` stays as is. In `onDestroyActionMode` the order matters. Cancel any running fade, start the alpha-0 fade with its listener, notify the app with the current mode, then clear `actionMode`, request insets and update the back callback.

Other files have to agree with these names. The renamed classes and members, such as `hasGlyph`, `getActionModeWrapper`, `wrappedCallback`, `menus` and `context`, must actually exist with these exact names and visibility. Probably other call sites of the old aliases need the same treatment. The dependency that provides `Pack` needs to be confirmed on the classpath. I should also check `menus.getOrDefault` on the typed map, because it has to return a Menu for `onPrepareActionMode`.

Tests should pin down behaviour that these renames must not change. `hasGlyph` caches after the first call, and the cached state stays 2 or 1. The block routine's output bytes for a known input should match the results from before the change. The offset helpers should shift positions at or after `position`, and the removal helper should drop items in `[position, end)` and shift later ones down by `count`. `onPrepareActionMode` should reuse one wrapped menu across repeated calls for the same menu.